Every phone test passes the player's name to givePhoneWithSim even though the player object already knows it, as in givePhoneWithSim(alice, "Alice"). The tests also repeat open-and-unlock steps and server polling by hand. The name argument should go away, and the shared steps should live in the test harness, so the suites stay short and consistent.

In this apps test class, the weather, snake and calculator tests each call game.givePhoneWithSim(alice, "Alice"). The second argument only repeats the name that alice was joined with, so it is redundant and a possible source of mismatch. I'm changing the harness so that givePhoneWithSim takes just the player and reads the name from it. Every call site in this class then drops the string. I'd rather remove the parameter than keep an overload, because a leftover two-argument form would let the duplication come back.

Other suites change alongside: they use a two-player helper, open-and-unlock helpers on the player, and a shared server-polling helper. This class only needs the single-argument call, and its PhoneSettingsTest.openHome usage stays as it is. A test for this should still show the SIM carrying the right profile for the player's own name. The weather, snake and calculator tests should still pass unchanged after the phone is handed out, and that is enough to pin down the behaviour.